When a scene is edited, the scene-pedestal repository builds a new scene model from the original scene. The "new local scene" flag on that copy is wrong. It is set from the original's local-linkage flag, not from the original's own new-local-scene flag. A scene that is a new local scene but not locally linked loses its status during editing, and the reverse case gains a status it never had. Every path that copies an original scene into the edit model should keep the new-local-scene value unchanged.

In DefaultEditScenePedestalRepository, several places build an edit model field by field from originScene. Each copies enabled, boundForPanel, boundForWiFiPanel, localLinkage, stickyOnTop, arrowIconUrl and the other fields straight across, with a false default for the boolean flags when originScene is null. The exception is newLocalScene, which is assigned originScene?.localLinkage. The line right after it assigns localLinkage from that same source. The two flags therefore always end up equal in the edited scene, whatever the original had. This looks like a copy-paste slip, and it appears in all five builder blocks, both the top-level ones and the nested ones.

The fix is to read newLocalScene from originScene?.newLocalScene in each block and keep the existing false fallback. I could pull the shared field copying into one helper, since the five blocks repeat the same assignments. That would be a bigger refactor, though, and I want this change to stay a targeted correctness fix. The duplication is the reason the bug spread, and a helper can come later. For now I make the same one-token change in every occurrence, so no path keeps the old behaviour.

On edge cases: when originScene is null, both flags still default to false, so nothing changes there. The behaviour does change when the two flags differ on the original. Some downstream code may have quietly relied on them being equal in the edited copy. That is worth a quick look at whatever reads newLocalScene after an edit, for example save or sync logic that might branch on it. I am assuming the source model really has a newLocalScene property, because the code needs it to compile.

For tests, I would cover each entry point that builds an edit model from an origin scene. Use an original with newLocalScene true and localLinkage false, and another with the values reversed. Then assert that the resulting model keeps both flags independently. A null-origin case should confirm that both still default to false.